A two-operand "not" count line fails at check time. Its unused third slot holds the literal "0", which does not name any variable, so valid scripts that use "not" are rejected or misbehave. "not" should pass the check and evaluate using only its real operands.

When CodeCheck parses a count line, it splits everything after the first four characters on ":". For the two-part form it builds a CoolCountObj with kind 13 and fills the missing third operand with the literal "0". The third operand is probably handled like the others, meaning it is treated as a variable name to look up. A "0" never resolves, so "not" fails even though it only needs two operands. I would rather not add a separate constructor or a special case for kind 13 in the resolver. Repeating the second operand keeps the same three-operand CoolCountObj shape, and it always names something the script already refers to.

I still need to confirm that the executor for kind 13 ignores the third slot, so that the duplicate cannot change the result. A test should check a "not" line whose operands are declared variables. It should pass the check and give the correct negation. The three-operand path should still behave as before.